The play-with-delay listener registers its user-action callback through an app-side tracker wrapper and passes a bare 2 as the screen mode. The other play paths should register the listener directly with the player library and name the fullscreen mode, and this listener should do the same. That keeps callback registration in one place and makes the mode readable.

Right now PlayWithDelayClickListener sets up the player with the current pending video's sourcePath and fileName and a literal 2 as the screen mode. It then hands a new UserActionListener to PlayerActionTracker.setJzUserAction before starting the video and calling prepare. The activity's own play() already passes Jzvd.SCREEN_WINDOW_FULLSCREEN, so the listener uses a magic number for what is probably the same mode. The tracker is an extra layer between the listener and Jzvd's static user-action hook.

I'll register through Jzvd.setJzUserAction directly. I'll do it the same way in PlayClickListener and in the activity's play(), so no caller still needs PlayerActionTracker. Whether the tracker class itself goes away, and whether it did anything beyond forwarding, still needs a look. I'll also swap the literal 2 for the named constant. A test should check that after a click the registered user action is the activity's UserActionListener and the player is set up in fullscreen mode.